Opening camera settings for a device whose panel configuration lacks the AP flag (for example an empty "{}" config) fails. The AP-mode check throws instead of treating the camera as not in AP mode, so the settings rows never appear. Such cameras should list their settings normally. Separately, an empty stored 4G renewal config should not count as already fetched.

The AP-mode check parses the UI config into jsonConfig and compares jsonConfig.getInteger("is_ap") to 1. When the key is missing, getInteger returns a null Integer, and unboxing it for the == comparison throws a NullPointerException. That probably aborts whatever builds the settings list. I could add an explicit null check on the Integer, but getIntValue already returns 0 for a missing key. That reads as "not AP", which is the intended meaning, so I'll use it. The jsonConfig null guard and the local-online condition stay as they are.

In the 4G branch, has4gConfig is set to true even when getTrafficRenewal4g() returns null or empty. The next check then queries again anyway, so the flag and the cache disagree. Setting has4gConfig to !TextUtils.isEmpty(config) keeps them consistent. A test should add a device with UI config "{}" and assert the presenter lists a known settings row, such as cancel_connect.